The registration flow keeps the user's chosen mobile money provider (airtel, halopesa, tigo or mpesa) in a view-model field named referralCode. That name is misleading. The value is the network operator the user picked from the provider tabs, and it is passed as the last argument when registering a user. Anyone reading the screen, the view model or the tests is led to think a referral code is involved. The field should be named for what it holds. Provider selection, the "pick a provider" hint and registration must behave exactly as they do today.

Today each of the four provider tabs in UserActivity sets its own background to the selected drawable and the others to b_un_s. It hides providerHint and writes a lowercase provider string into viewModel.referralCode. When step three is re-entered during registration, the code clears the tab backgrounds and sets referralCode to null. The submit path checks registerMode together with TextUtils.isEmpty(referralCode) to decide whether to show the hint and stop. In LoginViewModel, referralCode is handed straight to repository.registerUser alongside phone and encryptedPin. Nothing treats it as a referral. It is purely the mobile network operator choice, and the name is the whole problem.

I'm renaming the public field to mno rather than adding a new field next to the old one. Keeping both would leave two sources of truth, and the clear-on-re-entry logic could easily reset one and not the other. The rename is mechanical and touches nine places: the field declaration and the registerUser call in LoginViewModel; the four tab listeners, the empty check and the null reset in the activity; and the assignment in LoginViewModelTest. The string values, the null reset and the isEmpty condition all stay as they are, so the flow is unchanged. I'll still search the project for any other reads of referralCode, such as other screens or bindings, because the compiler only catches Java references. The repository's parameter name for registerUser probably deserves the same rename, but that needs a look first.

The existing LoginViewModelTest covers the important path. It sets mno to "halopesa", calls verifyCode and waits for loginSuccess. Passing that test shows the provider still reaches registration under the new name.